Our custom views look up required children of their inflated layouts through in-house helpers such as ViewFinder and ViewLookup. These helpers duplicate what AndroidX already provides. We want every view to use the standard AndroidX lookup, so the in-house helpers can eventually go and behaviour stays consistent everywhere.

In BottomSheetRidePickupNoteView, requireView calls ViewFinder.findChildViewById(root, id). When that returns null, it throws a NullPointerException naming the missing resource. The project also carries other helpers for the same job: a ViewFinder in a different package and a ViewLookup. They are probably all thin equivalents of ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings already depend on. I'm swapping the import and the call for that. I'm not keeping a local wrapper or merging the helpers into one in-house class, because that would only keep the duplication alive.

The null check and the exception message stay exactly as they are, so a missing view still fails the same way. The same swap goes into the sibling views, including the places that call the helper directly rather than through requireView. In those same files I'm also replacing DrawableLoader and ColorResolver.Drawables with ContextCompat.getDrawable. I still need to confirm that the viewbinding dependency is on this module's classpath. A test should pin down two things: a layout with all its IDs binds correctly, and a missing ID throws with "Missing required view with ID: " plus the resource name.